In the coupon list there are two display bugs. Toggling a coupon's rule section hides or shows its "more" area, but the item does not remember that, so the area comes back wrong when the row is rebound during scrolling. Also, for selected available coupons (status "31"), the "取消使用" action should be hidden while the list is in selectable mode.

In the ruler toggle handler, when `group` is not visible, the code calls `moreCl.visibleIf(!isShowRuler)`, and after that check it records `item.isShowRuler`. It never records the "more" visibility on the item. RecyclerView reuses holders, so when this row is bound again the bind logic probably reads `item.isShowMore` and restores a stale state. The view and the model then disagree. I need to check that the bind code really uses `isShowMore` to drive `moreCl`. I will set `item.isShowMore = !isShowRuler` right next to the view change, inside the same `group` check, so the model matches what the user sees. Setting it outside that check would overwrite the state while the group is showing.

In the "31" selected branch, the code sets the text, colour and solid colour of `actionTv` but never its visibility. So it keeps whatever visibility the last binding left on that view. I will make it visible only when `mSelectable` is false. Tests should toggle the ruler, scroll the row off and back, and confirm "more" is unchanged. They should also confirm the cancel button is hidden in selectable mode and shown otherwise.